On the farm kiosk extension worker form, a district the user types into the field is ignored on submit unless it was picked from the dropdown list, so the request can go out with no district or the wrong one. The photo picker for the ID image also opens the internal media store, so gallery photos on shared storage cannot be chosen. Both should work as users expect.

Right now the submit handler builds the user request with language and gender read straight from the field text, but it looks up the district with getDistrictByName(selectedDistrict). The selected* fields only change when an item is clicked in the list or preloaded, as the comment near the listeners says. If someone types or edits the district by hand, selectedDistrict keeps an older value or stays empty. The lookup then matches a stale district or nothing at all. When nothing matches, the request is still sent without a district. I'll read the district name from String.valueOf(districtSpinner.getText()) so it follows the same path as language and gender. I'll also update the comment that describes this mismatch. I am not removing selectedDistrict, because the preload logic or other code may still use it. That needs a look before I drop it. A name typed with odd spacing or casing will probably still fail the match and fall back to no district, which is the existing behaviour.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only the system's internal images, not user photos. I'll switch it to EXTERNAL_CONTENT_URI. A test should check that a typed district name that exists ends up as rqUser's district id, that a picked-then-edited name uses the edited text, and that the picker intent targets the external images URI.